The email tap handler on the friend card header reads `email` and `address` straight from `EvdeNoState.FriendCardHeader` and `ClickableEmail`. Those types now expose their data only through accessors, so this click path no longer compiles. Tapping the email should still log the action and open the mail app with the header's address.

In the default branch, the handler casts `argument` to `EvdeNoState.FriendCardHeader` and takes its `email` field. It logs index 999020003 through `headerActionsHolder.actionLogger`. Then it calls `basicActions.openMailApp` with the email's `address` field and the text from `getOpenMailAppText(context)`. The header and email types are being moved to property accessors, so field access breaks. I switch those two reads to `getEmail()` and `getAddress()`. `getOpenMailAppText` is already a method, so it stays as is.

I'll leave `headerActionsHolder.actionLogger` and `basicActions` as field reads. Nothing suggests `HeaderActionsHolder` changed, and the phone branch of the sibling listener still uses them the same way. That sibling is already switching to `getPhones()` on the same header type, which keeps things consistent. A test should check two things when the email is tapped: index 999020003 is logged, and `openMailApp` gets the header email's address and its mail-app text for the holder's context.